MainActivity has tests for launching and for deep links, but nothing checks that the modal requests raised elsewhere in the app reach the screen. A regression could easily leave the notification-permission primer or the "parallel streaming detected" dialog unshown, or leave it on screen after the user answers, and nothing would catch it. I want an end-to-end Robolectric test that drives both prompts through the real app graph. It should check that each prompt appears over the nav host, that the user's answer is recorded, and that the dialog goes away afterward.

The existing MainActivityTest covers startup and routing an incoming ACTION_VIEW intent to the settings destination through the NavHostFragment's navController. Nothing exercises the path where the app graph raises a modal request and the activity turns it into a DialogFragment. That path spans the process lifecycle observer, the push notifications manager, the notification request data source, and the parallel streaming repository. A unit test of any one of these would miss the glue in the activity, so I want one test that goes through the real graph from findAppComponent.

For the primer, the trigger has to match what happens in the app. The app comes to the foreground, so I call onResume on the ProcessLifecycleObserver, which I get from coreConfigProvider. Then the push manager has to exist. Nothing in the started activity seems to instantiate it yet, so I get it from pushNotificationsManagerProvider myself. I note that in a comment so nobody thinks the call is noise. I run this inside withStandInServer and report validated internet first, since the prompt probably depends on connectivity. It is safer to pin that down than to rely on defaults. Then I wait with idleUntil for a NotificationPermissionPrimerDialogFragment in the nav host's childFragmentManager and click the AlertDialog's negative button. The outcome I check is the stored state: the data source's keyValueStore should hold "DECLINED" under KEY_INTERVAL, and the fragment should be gone. The write is suspending, so I poll it with runBlocking inside idleUntil rather than assert right after the click.

For parallel streaming, I raise the request the way the detector does. I call setActiveRequest on the repository with a ParallelStreamingModalRequest named "Kitchen". Then I check that a ParallelStreamingDetectedDialogFragment shows up and that its "networkName" argument carries that name. That argument key is an assumption about the fragment's contract and needs a look against the fragment. The dialog body is Compose, so I can't click a view button. Instead I walk the semantics tree from composedRoot of the dialog's view and find a node with an OnClick action that has a descendant whose text matches R.string.keep_playing_here. Then I invoke that action directly. Matching on the localized string keeps the test tied to what the user sees, not to a test tag that may not exist.

The edge cases are timing and cleanup. Both dialogs are added asynchronously, so every wait goes through idleUntil instead of a single looper idle. After the click, the active request should be cleared and the fragment dismissed. I wait for both together and then assert each, so a failure says which one broke. At the end I call onPause on the lifecycle observer, so the foreground state does not leak into other tests that share the process.

No production code changes for this. The test only needs new imports: AlertDialog, DialogInterface, the semantics helpers, the two dialog fragments, the data source, the request type, the lifecycle observer, assertNull, and the testsupport helpers composedRoot, nodes, text, reportValidatedInternet and withStandInServer. I still need to confirm that those helpers exist with those names.